Host tests that create a Canigó project currently get it back as soon as the nature is toggled, while the automatic build and its follow-up "Refresh Canigó" job may still be running. Tests then race those background jobs and can fail intermittently. The helper should hand back a project only after the build has settled. Tests that need a build should wait for that same settled state.

Right now `canigo` runs the web project wizard, calls `ToggleNatureAction.toggleNature`, and returns at once. Toggling the nature probably adds the builder, which sets off an auto-build. A full build in turn schedules a "Refresh Canigó" job. Neither has finished when the test starts poking at files. `BuilderTest` works around this by calling `project.build(FULL_BUILD)` itself. That adds a second build on top of the auto-build and still does not wait for the refresh job.

I'll add a shared wait helper. It first joins the `ResourcesPlugin.FAMILY_AUTO_BUILD` family. Then it uses the existing `espera` poll, which has a 60 s limit, until no job whose name starts with "Refresh Canig" is left. Matching on a name prefix avoids an exact match on the accented "ó", and it doesn't depend on the refresh job belonging to a job family. I'm not sure it does belong to one, so a family join is not an option without checking. Polling also covers a refresh job that gets scheduled just after the build join returns. `canigo` now throws `InterruptedException`, so its callers need updating. `BuilderTest` should call the helper after `refreshLocal` instead of forcing its own full build. A test should show that the project comes back with no refresh job still running and with `sytaVik.xml` readable.